Every time a video in the moment feed starts playing, a brand-new local caching proxy server is created. None of these servers is ever shut down. Scrolling through many clips piles up servers and their resources, and they outlive the screen. We want one caching proxy per screen, reused for every clip and released when the screen is destroyed. Replays should still be served from cache.

Right now the playback path builds the proxy URL with HttpProxyCacheServer(this).getProxyUrl(momentBean.video) each time a position is played. Each call constructs a fresh server bound to the activity, and nothing keeps a reference to it or stops it. That leaks servers and probably their listening sockets and threads. It also ties the activity's lifetime to objects nobody can reach.

I'll hold a nullable proxyCacheServer field on MomentActivity and create it lazily the first time a clip plays, then reuse it. I'm not using a by lazy delegate, because I need to shut the server down in onDestroy and null it out. A lazy delegate would either force creation just to shut it down or make nulling awkward. onDestroy calls shutdown() after the presenter cleanup and clears the field. A test should check that playing several positions reuses the same server instance and that destroying the activity shuts it down exactly once. A screen that never played a clip should be destroyed without creating a server.